Several places that build ParametersVo objects for saving global parameters set the entity sync type as the bare number 4. The meaning is unclear, and the value can silently drift from the sync-type definitions on BasicVo. These call sites should use BasicVo's named sync type instead, with no change in behaviour.

In GlobalParameterVo, two methods build a ParametersVo and call setEntitySyncType(4). One loop sets id, value and keyUpdated. The other builds a single vo from a name and value. The subclasses ParameterBiGridValue and ParameterBiDefaultViews repeat the same literal when they fill in params. Nobody reading the code can tell what 4 means. I take it to mean an update/compare sync, which BasicVo exposes as UPDATE_CMP. I still need to confirm that UPDATE_CMP equals 4, so that nothing changes at runtime.

I replace each literal with BasicVo.UPDATE_CMP rather than adding a local constant, so there is one source of truth. GlobalParameterVo already extends BasicVo. The two subclasses need an import of com.talvalor.vo.gen.BasicVo. A test should check that the vos these methods return still carry sync type UPDATE_CMP, and that it equals the old value.